The contact detail list and the generic info-row list still point at the old child views of their shared image-and-text row, and the detail item's two included rows use old names. Both adapters need to bind to the updated row layouts so the screens build and show the right content again.

Each `ContactDetailAdapter` holder looks up its child views once: the icon and text of `binding.oldData` and `binding.newData`, plus the two included bindings themselves. The row layouts are being reworked. The include tags in the detail item probably become `officeInfo` and `phoneInfo`, and the row's children become `roundedView` and `titleCenter`. After that, the generated binding fields no longer match and these lookups stop compiling. `InfoRowAdapter` reads the same `icon` and `text` fields, so it moves in step. It also probably gains a `setTextStyle` call for the new title.

I only re-point the cached lookups and keep the private names (`oldDataIcon`, `newDataText` and the rest). That leaves the bind body alone, which keeps the change small, even though those names now read a little off against office and phone. The mapping has to stay consistent: old goes to `officeInfo` and new goes to `phoneInfo`. A swap would still compile but show data in the wrong row. Any other users of the row binding still need a look. A test should bind a `ContactDetail` and check that each row gets the right icon, text, visibility and color. It should then rebind a reused holder and check that nothing from the earlier bind is left behind.